The image picker's Glide loader sets its placeholder and error drawables with hardcoded numeric resource IDs. These break silently whenever the resource table is regenerated and the numbers shift, so thumbnails and previews can show the wrong image or fail. The drawables should be referenced properly so they stay correct across builds.

PickerImageLoader builds two RequestOptions sets once. The thumbnail set uses centerCrop, dontAnimate, RGB_565 decoding and the raw integers 2131558440 and 2131558441 for placeholder and error. The preview set skips the memory cache and uses 2131558441 for error. Resource IDs like these are generated by aapt and are not stable. Any added or removed resource can renumber them, and then Glide draws an unrelated mipmap or throws a resource-not-found error. I want to use symbolic references through the app's R class (R.mipmap.picker_image_placeholder and R.mipmap.picker_image_error) and import com.velrerel.jinyumantang.R.

Those mipmap entries probably need to exist as real files under res/mipmap-*. If they don't yet, I need to add the two images, since the R fields won't compile otherwise. The two uses of the error ID become one named resource, so thumbnails and previews share the same error image. The other option settings stay as they are. A quick check should show that loading a missing path in both the grid and the preview shows the error image, and that the grid shows the placeholder while loading.